The preload-data version check and the version-recording step are named `hasBrand` and `removeCategory`, which say nothing true about what they do. One checks whether the bundled data version differs from the stored one, and the other records that version. This misleads anyone reading or calling the import path. Rename them so their names match their behaviour.

In `PreloadDataFactory`, `hasBrand(preloadDataVersion)` returns true whenever the given version differs from `dao.getDataVersion()`, including when nothing is stored yet. `removeCategory(dataVersion)` inserts a `DataVersionEntity`, so the next check for that version comes back false. `ImportTask` runs the import only when the first returns true, and it calls the second last, after every batch add has succeeded. Neither name touches brands or categories, so the names are simply wrong. I'll use `isNewDataVersion` and `saveDataVersion`, which describe the actual comparison and insert. The behaviour stays exactly as it is.

Since this is a rename, everything has to move together. That means the `BaseRepository` interface and this Kotlin override, plus the calls and comments in `ImportTask` and the comment in `Importer`. The `DataLayerTest` assertion on `dataVersionDao()` also uses the name. Whether that DAO really exposes the method under this name still needs a look. The test should keep pinning down that `"20170513"` is no longer reported as new after import.